The level classes keep the player's last aim point in two fields called tempa and tempb. The names say nothing: they hold the last move or release position, which drives the crosshair, pickup hits and where the firing sprite is placed. Readers have to trace the touch handler to learn this, and the comments spell out "tempa or tempb" as if they were terms. Please give the aim position clear names in Level2, and use the same names in the other levels so they read alike. Gameplay must not change.

In Level2, the touch handler records the release point in releaseY on ACTION_UP and then falls through to ACTION_MOVE. There it sets gunX and gunY from the event and copies them into tempa and tempb. Those two copies are then used in three places. The draw code shows the targetpointer bitmap centred on them, but only when both are non-zero and the y value is strictly between 0.2 and 0.7 of the height. The health-pickup loop counts a pickup as shot when the point lies inside the life bitmap's bounds and bulletcounter is at least 0. The move handler builds the firing Testsprite at that x, and at that y when gunY is below the 0.72 height line; otherwise the y is clamped to 0.72 of the height.

Nothing here is broken. The problem is readability. "tempa" and "tempb" look like scratch variables, yet they outlive each event and are the only record of where the player is aiming. Level2 already uses gunX, gunY and releaseY, so aimX and aimY fit that pattern. They also separate the aim point from the raw gun coordinates, even though the two currently hold the same values. I could instead drop the copies and read gunX and gunY directly, since they are assigned together. I am not doing that. The copies may exist so the aim point can later differ from the gun position, and folding them together is a behaviour question, not a naming one. A pure rename keeps this a no-op.

Because this is only a rename, the edge cases to preserve are the existing ones. A value of 0 still means "no position yet", so a genuine touch at x or y of 0 still hides the crosshair. The crosshair bounds stay strict and the pickup bounds stay inclusive. The two Testsprite branches keep their differing fourth arguments, 2 and 10. I also update the comments that name the fields, both the Javadoc on the pickup method and the note in the touch handler, so nothing still mentions tempa or tempb.

The same fields appear in the other levels. Level1, Level3 and Level4 each declare their own tempa/tempb and use them the same way, so I rename them to aimX/aimY too. In Level1 I also tidy the neighbouring names: touchDownX/Y, which actually hold the release point, become releaseX/Y. Level4's a, b, f and g become touchX, touchY, gunX and gunY. Level4's a and b are public static, so other code could reference them. Before renaming I need to search the project for outside uses, and I should also grep for any leftover tempa/tempb. In Level2 the fields are package-private instance fields, so outside references are unlikely, but the search will confirm it.

There is nothing new to test. Any check should pin down that behaviour is unchanged. The crosshair appears only after the first move and only strictly inside the 0.2 to 0.7 height band. A pickup is collected by a move or release landing inside it, not by a tap. The gun sprite is clamped at the 0.72 line. A clean build across all levels is the main check for the rename itself.